UpdateTest borrows its game-launching and library-closing helpers from GameScreenTest. The same launch steps are also written out a second time in EmuGameTest. Launching a game in tests should come from one shared helper, so the copies cannot drift apart and test classes stop depending on unrelated tests.

Right now UpdateTest imports GameScreenTest from the media package. Its @After builds a new GameScreenTest instance just to call closeLibrary(), and retiredSaveStateInGameDownloadsUpdate gets its EmuActivity from GameScreenTest.launchGame(). That method, together with its static ActivityController library field, does almost exactly what EmuGameTest.launchGame and closeLibraryScreen already do in the emu package. One difference is that GameScreenTest's version also puts titleEN "Game X" into the bundle. I keep the EmuGameTest copy because it belongs next to EmuActivity and already asserts that the started intent is not null. I make launchGame and closeLibraryScreen public, and I add the titleEN extra there so callers get the same bundle as before.

Once that is done, GameScreenTest drops its copy and its now-unused imports, and its own @After delegates to closeLibraryScreen. UpdateTest switches its import to EmuGameTest and calls both methods statically. closeLibraryScreen must stay null-safe, because tests that never launched a game still run it in @After. The update test should behave as before: it leaves aside any activities started earlier, then expects the download.